When the backing system service is unavailable, the security, NVRAM and log managers have no test coverage, so a regression there could go unnoticed. They should fail gracefully and not crash: the security manager returns null for CA aliases, NVRAM reports keys as empty, and log collection refuses while a collection is already running.

The GsSecurityManager test currently exercises only the normal path, with a live "gs_security_service" binder. Nothing pins down how the manager behaves when the service cannot be looked up. A private no-argument constructor probably resolves the service when the object is built. So if I mark the service unavailable with ShadowServiceManager.setServiceAvailability before construction, a fresh instance sees a missing binder. Reusing the existing `security` field would not work, because it already holds a service reference. That is why I build a new instance through reflection with setAccessible instead of adding a test-only public entry point.

The expectation is that getAllCaAliases returns null, not an empty list and not an exception. That contrasts with the empty list asserted just before it for the live service. The NVRAM test uses the same pattern and expects isEmpty to be true. The log manager test checks that syncCollectLogs returns null while a collection is already in progress and does not block. I still need to confirm the manager code actually handles the null service.